The bookmark response handler works, but it is hard to read. Its callback uses placeholder names: obj for the incoming result, str for the reply text, str2 for the error message, string and decrypt for the encrypted and decrypted payload, and e2 through e6 for the caught exceptions. Anyone checking the retry, error and success paths has to keep translating these names. The variables should have names that say what they hold. Behaviour must stay exactly the same, and the like and login response handlers should get the same naming so the three stay easy to compare.

The callback `a(Object)` casts its argument to a String outside the try block. Inside the try, it first asks `KeyRetry.retry` whether the reply calls for a retry, and if so it resets the services and calls `saveBookmark` again with the group and a fresh key. If not, it treats an empty reply, or one containing "$Exception$:", as an error and calls `onError` on the listener when one is set. Otherwise it reads "User_InsertBookMarkPlaceResult" from the JSON, decrypts it, maps it with Gson into a `DoResultDTO`, stores that on the manager and posts `deliver`. The logic is fine. The trouble is only the names: `obj`, `str`, `str2`, `string`, `decrypt`, and catch variables numbered `e2` to `e6` tell a reader nothing.

I'm going with a rename only: `result` for the parameter, `response` for the cast reply, `message` for the "Null or: " string, `encrypted` and `decrypted` for the payload before and after decryption, and a plain `e` in every catch clause. Each catch block has its own scope, so reusing `e` compiles. The code suggests other cleanups. I could merge the identical catch bodies into one multi-catch, or drop the `message` local, which is assigned and never read. But either one would widen the change beyond naming. The existing comments rely on the order of the catches and on the final catch reporting JSON failures without a printed trace. I'd rather keep this step easy to verify by eye and leave restructuring for a separate change.

The edge cases to watch are the ones the comments already describe, and renaming must not shift them. A non-String argument still fails at the cast before the try. A null reply still fails inside the try and ends in `onError`. A reply that matches both the retry test and the error markers still takes the retry branch, because that test comes first. The result is still stored on the manager before `deliver` is posted.

The like and login handlers have the same shape, so they get the same renames, with `notifier` left as their post target. The login handler also has constructor parameters `str` and `str2`, which become `userName` and `password` to match its fields. A test should pin down that behaviour is unchanged. A retry reply re-issues the save. An empty or "$Exception$:" reply calls `onError` once. A reply missing the field calls `onError` without posting. A valid encrypted reply sets `result` before `deliver` runs.